In the Action form, several names say nothing about what they hold. The public field `caption2` actually holds the result message produced by `BattleField.describeResult` and is drawn once a gift animation finishes. In the unit-row drawing code, the locals `hid` and `o` hold the first unit's hero index and the first unit itself. Readers have to trace each use to work this out. I want these renamed to descriptive names with behaviour left exactly as it is, so the code is easier to maintain.

Today `caption2` is written in one place: the option-building code sets `op.caption2 = BattleField.describeResult(delay_buf)` next to `op.costOffset`. It is read in one place in this file: the gift-result drawing, where any selection that is not an element-9 item shows it through `gameState.drawMessage` at 108, 90. The name suggests a second caption string, but the field really holds result text, so I'm renaming it `resultText`. The comment that mentions it has to change too. Because the field is public, other classes could reference it. The task says nothing else changes, but I still need to search the project for `caption2` before I rely on that.

In the row-0 drawing branch, `hid` and `o` start as 0 and null. They are filled from `units.elementAt(0)` only when `units.size() > 0`, and then `heroes[hid]` is indexed. I'll rename them `heroIndex` and `firstUnit`. `heroIndex` matches the `Battler` field it copies (`firstUnit.heroIndex`), which reads fine since one is a local and the other is a member access. The fallback stays as it is: with no units, the hero index is 0 and the count is 0, so `heroes[0]` must exist, as the existing comment says.

I'm choosing pure renames over something larger, such as pulling the first-unit lookup into a helper, because the goal is readability with zero behaviour change. No logic, bounds or drawing coordinates change. A test should confirm that the gift-result message still shows the `describeResult` output for non-element-9 selections, and that the unit row still draws hero 0 with a count of 0 when there are no units.